The PTT handlers in this radio's key receiver send raw integer key codes such as 26288912 to the screen broadcast. Readers cannot tell what a code means, and the codes drift between device classes. Every call site should use one shared, named set of key codes.

In callPttDown and callPttUp, when GWGlobalStateManage reports act 40 or 50, the handler calls NoticeActKeyboradOpt.sendNoticeActKeyboradBroadcast with the literal 26288912. In every other act it delegates to the YiDaBaseRcvImpl implementation. The existing comment says down and up send the same code here. Elsewhere the other literals (26288913, 20, 19) appear in sibling receivers with no explanation. Using named members of a shared code table on NoticeActKeyboradOpt puts the meaning in one place and gives every receiver the same definitions.

This has to be a pure rename. I map 26288912 to the PTT-down name in both methods, including callPttUp, so the value on the wire stays exactly as it is now. I keep the act checks and the super calls untouched. The named constant must hold the same int value as the literal it replaces. The same substitution goes into the other receivers.

A test should pin down two things. First, under acts 40 and 50, both handlers still emit 26288912. Second, in other acts, they still reach the base class.